A download whose total size is under 1024 bytes never reports completion. The progress check only counts a download as finished on an exact size match, so small files never send their done message. Small downloads should finish at once, like larger ones do.

In DownloadTask's polling loop, shouldUpdate is downloadedBytes plus 1024, because the threads skip the header. Completion requires shouldUpdate to equal totalSize exactly before message 4 is sent. For a file smaller than 1024 bytes, shouldUpdate is at least 1024 even when downloadedBytes is zero. It is already past totalSize and can never equal it, so the done message never goes out. Any overshoot on a larger file would get stuck the same way.

The smallest fix is to treat reaching or passing the total as done, by changing the comparison to greater-or-equal. The hasMessages(4) guard still stops duplicate completion messages. Sizes of 1024 or more behave as before, since the count should not go beyond totalSize minus 1024. I'll reword the comment to say that a file under 1024 bytes is done at once. A test should check two things: a total below 1024 sends message 4 on the first poll, and the 10240 case is still done at 9216.